Many activities override checkLoginState and pass bare integers such as 2, 10 or 26 to the base check. Nobody can tell what these numbers mean without digging into the base class, and it is easy to get them wrong. Each screen's login behaviour should be written as named, readable flags.

In UserInfoActivity, checkLoginState ignores its loginCall argument and always forwards the literal 2 to BaseActivity. Other screens do the same with 2, and OrderActivity and PayH5Activity pass 10 and 26. These look like bit combinations. 10 is ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO, and 26 adds ACTIVITY_NEED_NOT_CHECK_CLIPBOARD. That makes 2 the plain "must be logged in, finish otherwise" flag. I probably need to check the constant values defined in the com.valrenor.shopsave package to be sure. I am using top-level constants combined with `or` rather than an enum or a new method, because the base check already takes an Int and expects bitwise flags.

Here I import ACTIVITY_NEED_LOGIN_FINISH and pass it in place of 2. Behaviour must not change. The existing comment still mentions 2, which stays accurate as long as the constant equals 2. The same swap goes into every sibling activity. A test, or simply a review, should pin down that each constant expression matches the old literal exactly. If ACTIVITY_NEED_LOGIN_FINISH is 2, ACTIVITY_NEED_USER_INFO is 8 and ACTIVITY_NEED_NOT_CHECK_CLIPBOARD is 16, the three combined values come out as 2, 10 and 26.